Package and OS-feature helpers are split across two utility objects, AppUtils and AppUtils2. Callers pick between them inconsistently, and the wallet package is resolved in more than one way. Callers, including the digital car key click handling that opens the wallet, should rely on one shared helper, so that wallet lookups and package checks behave the same everywhere.

Today DigitalCarKeyClickCallback imports AppUtils2 and calls its getWalletPackageName in two places. The first is when it builds the wallet home deeplink intent. The second is in the branch that opens the TSP selected-car-brand deeplink. Other callers use AppUtils2 for isAppInstalled, isLostMode and getTargetPackage. Because there are two helpers, the same concern can drift apart. The clearest case is CarKeyBroadcaster, which targets its broadcast through getTargetPackage rather than the wallet lookup. I am folding everything into a single AppUtils object in the commonlayer utils package. Its wallet lookup prefers the new wallet package when it is installed and otherwise falls back to the old one.

For this file the work is mechanical: swap the import and both getWalletPackageName calls. The deeplink URIs and startActivitySafely stay as they are. The harder part is elsewhere. Every AppUtils2 reference in the project must move, including isLostMode, which still needs a look to confirm it exists on the merged object. JumpErrorCodeActivity also moves to the commonlayer ScreenUtils and its getCurrentScreenType. A test should pin down that the wallet intent targets the new package when it is installed and the old one when it is not.